The publish-activity screen's data binding looks up several views by ids that no longer match what that screen shows: the image list, the add icon, the spot field, the tag list and the agreement. Those binding fields come out empty or wrong, so the screen can't use them. The binding's id table needs to match the layout.

In `ActivityPublishActBindingImpl` the static `sViewsWithIds` table maps `mFlowLayout` to slot 19 and `map`, `mapName`, `mapPhoto` and `nums` to slots 22–25. The screen now has `images`, `icon_add`, `spot`, `tag_recycler` and `agreement` in those positions. `mapBindings` fills each slot by matching these ids, so a stale id leaves its slot null. Worse, the constructor probably casts that slot to a type the view doesn't have. I keep the slot numbers and change only the ids, because the slot numbers are what the constructor casts and the count passed to `mapBindings` depend on. Renaming the layout ids back is the other option, but the sibling bindings are moving to the current names, such as `refresh_layout` and `title_bar`.

I leave the untouched entries alone, including rxkit's `confirm_button` at 26. I still need to check that the constructor's casts at slots 19 and 22–25 and the base class fields match the new view types. I also need to find any callers that use the old field names. A test should inflate the layout and assert that each of these fields is non-null and of the expected type.